The generated `copy(BlockValue)` methods in the `$Global` classes cast their argument to `Value` before every `get(i)` call, even though `get` is callable on `BlockValue` directly. Those casts are redundant noise. The copy methods should read cleanly, with no change in behaviour.

In `Lexer$Global.copy`, each field assignment wraps `source` in `((Value) source)` before calling `get(n)`. Some results are stored as-is and some go through `getRawValue()`. The same pattern repeats in the other `$Global` classes, such as `XML$Global`, `UCharImpl$Global` and `UTF8BufferImpl$Global`. Since `get` can be called on a `BlockValue` directly, the cast adds only clutter. I am dropping the casts rather than changing the parameter type. Changing the signature would break whatever calls `copy` with a `BlockValue`, and the intent is a clean-up, not an API change.

The work is mechanical. Every field keeps its index, and the fields that use `getRawValue()` keep it exactly: 5 to 7 here, 14 in `ExtendableArray$Global`, and so on. The `Value` import may still be needed for `duplicate()` and other members, so it stays. No behaviour should change. Compiling every touched class, and a round-trip test that `duplicate()`/`copy` preserve field contents, should pin that down.